DownloadInfo accepts a plain String as a download result as well as a DownloadObserverInfo. This second input path is probably unused, and it widens what the class claims to support. It should keep only the DownloadObserverInfo case, so the class and its doc comment describe exactly what finished downloads hand back.

Today the DownloadInfo constructor takes an Object. If that Object is a DownloadObserverInfo, it copies getFilePath(). If it is a String, it uses the String itself as the path. Anything else leaves filePath null. The String branch looks like a leftover convenience. This seems to be part of a wider trim of unused surface, such as the toString overrides and the params branch of HttpClient.request. I still need to check that no caller hands the constructor a bare path string. If one does, that caller has to wrap the path or change before this goes in.

I will drop the String branch and keep the single instanceof check, not add more type cases. I will also update the class comment so it no longer mentions String. From then on a String argument falls into the "any other object" case and gives a null path, just like null does. A test should check three things: a DownloadObserverInfo gives its file path, a String now gives null, and an unrelated object or null also gives null.